The item table model still reads the auto-start flag and the current tab straight from the main window class. The app state it needs is meant to come from one shared application context now. The table should keep working exactly as before without depending on the main frame.

Right now ItemTableModel reaches into MainFrame in two places. The constructor checks MainFrame.autoStart, and when it is set it bumps ActivityDetailsPanel.suppressDepth one past the depth captured on entry. The row-building code calls MainFrame.getCurrentTab().getDataSource() to find the source each item's parent record belongs to. Other UI classes are moving the same reads over to AppContext in com.brabeza.spv: ValueChooserDialog, FilterToolBar, ValueNode and AppLog. DataSource now comes from that package too. I could leave delegating statics on MainFrame, but then the flag would live in two places.

The main risk is that autoStart drifts apart. FilterToolBar and AppLog toggle AppContext.autoStart, so this model has to read that same field. Otherwise the suppressDepth bump would trigger off stale state. So I switch both references and add the AppContext and DataSource imports. The logic stays as it is. A test should pin down two things: constructing the model with AppContext.autoStart set raises suppressDepth by one, and rows resolve their DataSource from AppContext's current tab.